The user profile row binding won't compile against the standard AndroidX data binding library. Its constructors take a component type with an unclear name, call an unclearly named helper to map views, and extend a base binding that doesn't match this layout. It should use the real DataBindingComponent and view-mapping API and the proper profile base binding, so the row builds and binds its views correctly.

Right now UserProfileItemBinding extends UserProfileBinding, and both constructors take an `i.k.e_2` as the binding component. The public one gathers views with `ViewDataBinding.a(bindingComponent, root, 6, sViewsWithIds)`. Those names are unclear and don't line up with androidx.databinding, which the other bindings are moving to; TextOnlyBinding gets the same treatment. I'll switch both constructor signatures to `androidx.databinding.DataBindingComponent` and the lookup to `ViewDataBinding.mapBindings`, keeping the array size of 6 (slot 0 plus five ids) and the `sViewsWithIds` table unchanged.

The superclass becomes UserProfileBinding4. The private constructor passes slots in the order 4, 1, 2, 5, 3 with 0 observed local fields, and that order has to match the base constructor's parameters exactly. I still need to check that UserProfileBinding4's constructor really takes its views in that order and with those types, because a mismatch only shows up at runtime as a ClassCastException or as views wired to the wrong fields. Callers that pass the old component type, and any inflate helpers, also need a look. A test should inflate the layout, then check that mboundView0 is the root ConstraintLayout and that each typed field, such as the avatar, name and sex/age views, refers to the expected view.